When opening a position fails because the stop loss, take profit or volume can't be parsed, the handler returns an error result, but the tracing transaction started for the command is left unfinished. These early exits should close the transaction with an invalid-argument status, so monitoring shows why the command failed instead of leaving dangling spans.

OpenPositionCommandHandler parses the optional stop loss and take profit with parseLocalizedDecimal inside let blocks, and always parses the required volume. When parsing yields null, each of these three branches returns a failure result built with the flags false, true, false. None of these early returns touches the `transaction` that is in scope, so probably only the normal path further down finishes it. The validation failures leave the span open and unlabelled.

I'd rather not restructure the function around a try/finally or a single exit point, because the later async work probably finishes the transaction with its own status. The smallest fix is to chain `.also { transaction.finish(SpanStatus.INVALID_ARGUMENT) }` onto each of the three failure results. The returned values stay the same, and the status says plainly that this is a client input problem. A test should feed unparseable input for each of the three fields and check that the transaction is finished once with INVALID_ARGUMENT while the same failure result comes back.